The test helper's drawer navigation is flaky. When a screen has just started and is still settling, the request to open the drawer can be lost. The helper then waits for a drawer that never opens and the test fails. Tests that reach a screen through the drawer, such as the locator's search-with-unknown-address test, need this step to work every time.

Right now `drawer(item)` calls `openDrawer(Gravity.START)` once and then polls with `waitUntil` until `isDrawerOpen`. If the activity is still laying out or running its own transitions, that single call can be dropped. Nothing asks for the drawer again, so the wait just runs out. I want the helper to act like a user pressing the toolbar's menu button and pressing it again when nothing happens.

So I move the open request inside the polled condition. Each time the condition is checked, it calls `openDrawer` only if `isDrawerVisible(Gravity.START)` is false. This way a drawer that is already sliding open is not restarted on every poll, and only a drawer that is fully hidden gets asked again. The condition still waits for `isDrawerOpen` before tapping, and it still waits for the drawer to become invisible afterwards. Adding a fixed delay before the single open request would only hide the race.

A test should start the app, go straight through the welcome screens, open the locator from the drawer, and then go on to search.